The module loader tracks each module's lifecycle through bare integers 0 to 8: in its start and stop switches, in wait loops, in state assignments and in checks on parents and already-registered modules. Readers have to keep a mental table of what each number means, and a wrong digit would compile without complaint. Please make these checks and assignments read in terms of the named lifecycle states that modules already expose (loaded, starting, started, stopping, stopped, failed to start, failed to stop, failed to load, unloaded). Behaviour must not change at all.

Today the loader compares and sets module states with raw literals. startModule switches on mi.getState() and moves modules in 0, 4 or 5 to state 1, returns true for 2, false for 3, 6, 7 and 8, and waits while the state is 1. stopModule mirrors this: it returns true for 0, 4, 7 and 8, false for 1, 5 and 6, moves 2 to 3, and waits while the state is 3. The load path sets 7 or 0 depending on whether loading failed, rejects a parent in state 7, and treats an existing entry not in 7 as a name clash. Unloading returns early on 8, and the reload path restarts a module in state 0 only if its previous state was 2 or 1. The comments next to these lines explain the numbers, which is what the code should say for itself.

The cause is that the numbers carry all the meaning. Each site depends on the reader and writer agreeing on the same mapping, and nothing ties it together. I want every state comparison and every setState call in this file to use the named constants on ModuleInfo: LOADED, STARTING, STARTED, STOPPING, STOPPED, FAILED_TO_START, FAILED_TO_STOP, FAILED_TO_LOAD and UNLOADED. Since nothing else changes with this, those constants probably already exist on ModuleInfo with the values 0 to 8; I still need to confirm that each matches the number it replaces, because a single mismatch would quietly change behaviour.

I go through ModuleInfo rather than ModuleInfoImpl, even though many variables here are typed as the impl, because the states belong to the public contract, and the ModuleState objects compared in the required-modules loop are probably reported in the same value space. The switch labels only compile if the constants are static final primitive ints, so that is one more thing I should confirm rather than assume.

I leave the event.setType calls with their numbers. They use the same digits, but they set a ProxyEvent type, which probably has its own meaning and possibly its own constants elsewhere; mixing module-state names into event typing would blur two things that only happen to line up, and it widens the change beyond what I can verify here. The explanatory comments that mention numbers in parentheses can stay for now; they still match.

The edge cases are exactly the groupings in the two switches and the wait loops. Start must still treat stopped and failed-to-start like freshly loaded, and stop must still report success for modules that never ran, failed to load or were unloaded. The synchronous wait in stopModule must keep looping while the state is STARTING, and the final checks must compare against STARTED and STOPPED respectively. The parent check must reject FAILED_TO_LOAD and nothing else, and the duplicate-key check must still allow replacing an entry in that state.

Because the intent is behaviour-preserving, tests should pin the transitions rather than the refactor: a loaded, stopped or failed-to-start module goes to started on start; a module already started returns true without restarting; stopping a loaded or unloaded module returns true; a failed-to-stop module cannot be stopped again; a module whose parent failed to load ends in FAILED_TO_LOAD; and the reload path restarts only modules that were previously started or starting. A small assertion that the constants equal 0 through 8 in order would also guard any code that still relies on the raw numbers.